The DI provider for CategoryGroups is written against short, unclear type names: kotlin.s0.d.u, kotlin.s0.c.l_2, org.kodein.di.u0.l_2 and kotlin.s0.d.t.g. The other provider classes are moving to the real Kotlin runtime and Kodein names. This one should move too, so the binding reads clearly, compiles against the current libraries, and behaves exactly as it does now.

CatalogCacheProvider extends kotlin.s0.d.u<CategoryGroups> and implements kotlin.s0.c.l_2 over org.kodein.di.u0.l_2. Its t method null-checks the receiver with kotlin.s0.d.t.g. It then returns a new CategoryGroups wrapping a fresh, empty CopyOnWriteArrayList. Judging by how the sibling providers are being rewritten, these names stand for Lambda, Function1, NoArgBindingDI and Intrinsics.checkNotNullParameter, so I use those. Most of the sibling providers get the same treatment, though SummerApiHolderProvider and OrderProvider still extend u, and keeping one naming style across the bindings matters more than any local cleanup.

Only the types change here. Behaviour stays the same: the "$this$singleton" message, the snapshot-iterator comment and the new empty list on each call all remain. Unlike some siblings, this provider takes nothing from the container, so there is no typeToken or getDirectDI work to adjust. The singleton method name t stays as is. Whether the Function1 interface's invoke method still bridges to t probably needs a check across the whole set of providers. A test should confirm that the binding resolves and returns an empty CategoryGroups. It should also confirm that a null receiver still fails with the same parameter name.